Several task callbacks, TaskDispatcher among them, implement an unclearly named local interface, z8.h_2, with a one-letter method, d, instead of the Play Services tasks API's own success-continuation contract. That makes them awkward to pass to Task chaining calls and hard to read. They should implement the standard SuccessContinuation contract directly, and their behaviour should not change.

TaskDispatcher is a shared callback whose int type field picks the branch. In its d(Object) method, type 7 runs the topic operation using the target as the reply topic string, and any other value runs a two-task join. It returns a Task, which is what SuccessContinuation.then requires. FileContentAdapters has the same pattern: its d ignores the input and returns Tasks.forResult(null). Both implement z8.h_2, which probably just mirrors SuccessContinuation under an unclear name. I want to implement SuccessContinuation itself and rename d to then. A thin adapter around h_2 would only add another layer.

In TaskDispatcher I'll swap the z8.h_2 import for com.google.android.gms.tasks.SuccessContinuation and fix the class and field docs that mention d. The c path is untouched. I still need to check other h_2 implementers and any call sites that invoke .d() on these objects. If nothing else uses z8.h_2 afterwards, it can probably go. A test should confirm that then() with type 7 still runs the topic operation and other types still do the join, and that FileContentAdapters.then still returns a completed null-result task.